The names used to save pictures and to schedule their sync work do not say what they do. On the picture details screen, deleting a picture calls a store method whose name reads like an insert. Picture updates schedule work named after "route data", and elsewhere tracks use "media data" names and interest points use "track data" names. Anyone reading these call sites is misled about which entity and which operation is involved, which makes sync bugs easy to introduce. Each store and scheduler call should be named after the entity it touches and the operation it performs, with behaviour unchanged.

On this details screen, every local write of a `ZenvoNor` picture goes through `ZenvoNorStore.savePicture`. That covers editing the description, setting province and city, and recording a downloaded file's local path in the resource JSON. The confirmed delete goes through `ZenvoNorStore.insertPicture`. After a successful write, the screen schedules sync work with `UploadScheduler.updateRouteData` for edits and `UploadScheduler.uploadRouteDataById` for deletes. None of these names match what they are used for. "save" hides that the row already exists. "insert" sits in a branch that shows "已删除" and removes the item. "RouteData" is applied to pictures. The same pattern appears in other callers: tracks schedule "MediaData" work and interest points schedule "TrackData" work. A reader cannot tell from a call site which table or which remote operation is involved.

The cause is naming, not flow, so I want to keep every call site's control flow exactly as it is and only swap in names of the form entity plus operation. On the store side that means update and delete names for pictures. On the scheduler side it means update and delete task names for pictures, plus matching add/update names for tracks and track points and add/update/delete names for interest points. I considered leaving the store alone and adding comments, but the misleading `insertPicture` in a delete branch is exactly the kind of thing a comment next to it would not stop someone from copying. I also considered one generic scheduler entry point that takes an entity type. That would change every signature and the task dispatch, which is far more than a rename needs.

The details of each call site have to survive. Edits pass `getAutoincrementId()`, the creation time and the phone, and they schedule only when the store returns true. Deletes schedule only when `getId() > 0`, so records that were never on the server are not sent a remote delete, and they pass the server id rather than the autoincrement id. The three download callbacks write the local path and ignore the store's result. They never scheduled an upload, and they must not start doing so, because a local cache path is not a user edit. The list fragment's bulk delete passes `System.currentTimeMillis()` rather than the creation time, and that stays.

The renamed methods themselves have to change in the store and scheduler classes, and every caller has to move with them. That includes the map fragment's reset loop, the track repositories and detail screens, route saving, the list fragment and the interest point screens. Those classes still need a look so that each new name maps to the same underlying operation and task type as the old one. A rename must not quietly change, for example, whether a delete removes the row or only marks it.

A test should check that editing a picture writes the row and enqueues one update task keyed by the autoincrement id. It should check that deleting a picture with a positive server id enqueues a delete task keyed by that id, and that one with id 0 or below enqueues nothing. A failed store write should enqueue nothing, and the download-path updates should enqueue no task at all.